The moments feed adapter, and the screens that share its pieces, no longer line up with the APIs they call, so the module does not build. The adapter still uses an old content-text helper to build the moment body, Java-style accessors on the moment model and the like event, an old head-wear binding method, and a getter-style call for the header position. The moment detail screen also calls old methods on the expandable text view. The feed, detail and confession lists need to compile and keep their current behaviour for content, likes, head wear and tags.

Today `MomentAdapter` builds the expandable body text with `MarqueeAdapter.buildContent` from the `contenttext` package. The detail screen already builds the same text through `ContentSpanBuilder.buildContentSpan` in the `span` package, with the same arguments: the moment, the text view, a max width and a horizontal margin. Two helpers for one job is the drift. The feed should use the same span builder as the detail screen, so a moment's body is built one way everywhere. I am swapping the import and the call, not porting the old helper, because `buildContentSpan` already takes the arguments the adapter passes. The expandable view's `contentView` and the `expandedStates`, position and `expandedLines` arguments to `bindWithHeights` stay the same.

The rest of the breakage is in how the adapter talks to the model and the views. It reads `item.isMyTopStatus`, calls `item.setLike(...)` and `item.setLikeCount(...)`, reads `event.isLike`, and calls `bindHeadWear` on the head-wear views. Those accessor and method names probably no longer match the current model, event and view classes, which now seem to expose plain Kotlin properties (`myTopStatus`, `isLike`, `likeCount`, `like`) and a `bindUrls` method. The header check uses `getHeaderViewPosition()`, which in Kotlin should be the `headerViewPosition` property. I will still check each of these against its declaration before relying on it, especially `myTopStatus`, because a Kotlin `Boolean` named `isX` keeps its name while one named `x` does not.

For the like event, the logic stays as it is. The handler finds the row whose `dynamicId` matches `event.momentId`, copies the flag onto the item, and moves `likeCount` up or down by one. Only the way it reads and writes changes: direct property assignment instead of setters, and `event.like` instead of `event.isLike`. The confession list handles the same event and reads `event.isLike` too, so it needs the same rename or it breaks the same way. The detail activity needs `contentView` instead of `textView` and `bindWithHeights` instead of `setText`, to match the adapter's use of the expandable view. Other files probably need similar renames. I will search the project for the old names, including `isMyTopStatus`, `bindHeadWear` and `MarqueeAdapter`, rather than trust this list.

The top-status branch sets three visibilities from `myTopStatus` and `isPrivateForMe()`. The tag container shows when either is true, and each icon follows its own flag. That logic stays the same; only the property name changes. The head-wear calls pass the same three values, the static headwear, the mp4 url and the svga url, for both the user and the CP avatar, so only the method name changes.

The viewholder lookup in the header branch still maps `layoutPosition - headerLayoutCount` to a data index and skips anything outside `0..(data.size - 1)`. Switching to the property form changes nothing about the range check.

For tests, the main one is that the module compiles. Beyond that, a like event should flip `isLike` on the matching moment and move `likeCount` by exactly one each way, in both the feed and the confession list. A moment with top status or private visibility should show the tag container and the right icon on the user's own timeline. Content built through the span builder should bind and expand the same in the feed and on the detail screen.